When a site structure request names a navigation model that cannot be resolved, the V2 endpoint still answers 200. The body is built from a fallback or query scope and a possibly empty model ID. The failure is also logged only at fine level, without the exception. Clients should get an error status instead of a misleading entity, and operators should see the failure and its cause in the logs.

Right now the lookup of `modelId` through `SiteStructureRestUtils.getNavModelId(id)` and of `scope` through `getScopeId(id)` sits in a try block. The catch only calls `LOGGER.fine` with a message and drops the exception. Execution then falls through to build a `RESTSiteStructure` from whatever values survived and passes them to `RESTSiteStructureHypermediaGenerator.addLinks`. If the first call throws, `modelId` keeps its earlier value and may be empty. If the second throws, `scope` keeps the query or default value. Either way the client gets a 200 with a wrong entity and hypermedia links pointing nowhere useful.

I'll have the catch return `Response.status(Response.Status.NOT_FOUND).build()` early, so no entity and no links get built. The failure will be logged at WARNING with the exception attached, which needs an import of `java.util.logging.Level`. I'm choosing 404 because the usual failure is an id that doesn't resolve. The catch is broad, though, so a genuine internal fault will also surface as 404 for now. The comments about the empty `modelId` flowing into `addLinks` need updating too. A test should check that an unresolvable id yields 404 with no body and that a valid id still returns the entity.